Across the app, permission requests and activity results are matched on bare numeric request codes. This pending-invoice statement fragment asks for storage permission with the literal 1 and checks for the literal 1 in its result handler. Readers have to work out what 1 means, and the two sides can drift apart. The request and the check should refer to one named code, so that granting storage permission still reopens the receipt that was tapped before the prompt.

Right now the fragment's storage-permission helper calls requestPermissions with code 1 in two places: the rationale dialog's positive button and the direct else branch. onRequestPermissionsResult then tests requestCode == 1 and, on a grant, reopens the receipt saved in selected_obj. A comment beside the dialog call even explains that 1 is the value the handler checks. That shows the number carries meaning it does not state. Other screens are getting the same cleanup: Fragment_Completed_Appointments already treats 1 as ACCESS_EXTERNAL_STORAGE_STATE, so I reuse that name here rather than invent a new one.

I replace all three occurrences together. If only the request side changed, grants would stop reopening the receipt. The constant presumably still holds 1, so behaviour should not change, but I need to confirm it is defined or reachable in this fragment and does not collide with the code used by the earlier permission branch in the same handler. A test should pin down that granting storage permission after tapping a receipt opens selected_obj's PDF, and that a denial does not.